Folders that the installer creates for an install directory are never removed by the uninstaller. The install stage makes the directory, including any missing parents, but leaves no trace of which folders it created. As a result, uninstalling leaves empty folders behind. By default these folders should be cleaned up like the rest of the content, deepest first, and only the folders the install actually made should be removed, never ones that already existed.

Today InstallDirectory.installSelf takes getDestination() and returns SUCCESS if the path is already a directory or mkdirs() succeeds, and status 97 otherwise. Nothing is recorded. shouldUninstall also defaults to false, so even the directory's own removal path is off unless someone sets it. The uninstall side now reads records from UninstallLog and undoes files first, then folders deepest first. That means the folders have to be recorded at install time. Because mkdirs() can create several levels, I need to know which of them did not exist beforehand. So before calling mkdirs() I walk up from the absolute destination, collecting each ancestor that does not exist, and stop at the first one that does. A pre-existing parent is never recorded, so it is never deleted.

If mkdirs() fails I still return 97 and record nothing, so a half-made chain is not logged. For each folder created I add a DirectoryUninstallRecord with removeContents false, which makes it a "dir" rather than a "bundle", and carries the shouldUninstall flag. I make that flag default to true so new installs clean up. I use getAbsoluteFile so that getParentFile keeps going past a relative path. A test should check two things. First, a nested destination under an existing folder records exactly the new levels. Second, an existing destination records nothing. Whether the uninstall pass leaves a folder that still has content in it is up to how UninstallLog undoes "dir" records, and that probably needs its own check.